The dialogs for setting a password hint and for enabling biometric unlock sit in the general-purpose MiscUtils class, next to toasts and other unrelated helpers, even though they belong with the settings and account flows. Move these two dialog helpers next to the other settings-related static helpers. Every caller in the settings handling and in the hint re-prompt path must keep working, and dialog behaviour must not change.

Right now MiscUtils holds two static helpers. showPasswordHintDialog builds a DialogBuilder with an input field whose callback is SettingsDialogActions with mode 1. showEnableBiometricDialog inflates the get-password custom view and sets DialogClickHandler with mode 1 as the positive action. Both turn off autoDismiss and use SettingsCallbacks with mode 3 for cancel. SettingsActionHandler calls them when the user picks a menu label. ActionDispatcher calls the hint one again after a failed password check (results 3, 4, 5) and again when the hint matches the password (result 1). I'm moving both into SqlUtils, which already has Activity-bound helpers such as startDropboxAuth. There they become setPasswordHint and enableBiometric.

The bodies stay exactly as they are, so the input callback still closes the dialog itself and an empty hint still keeps it open. I'm not adding a forwarding wrapper in MiscUtils, because one home per helper is clearer. That means every call site has to be updated: the two in SettingsActionHandler and the two in ActionDispatcher. I still need to search for any other references to the old names and check that SqlUtils has the imports for DialogBuilder, LayoutRes and the callback classes. The move will leave two stray blank lines in MiscUtils. A test should check that picking each settings label opens the right dialog, and that a rejected hint opens the hint prompt again.